The command handlers for /aiuto, /freeze and /report each copy the incoming sender into a second local variable named `player`, then work through that copy. The name suggests the caller is always a Player, but it is only a CommandSender and may be the console. The extra alias makes these small handlers harder to read and invites someone to treat it as a Player later. The handlers should use the sender directly. What each command replies, and when it replies, should stay exactly as it is.

In AiutoCommand, onCommand starts by assigning `sender` to a local `CommandSender player`. The permission check for StaffManager.aiuto and every sendMessage call then go through that alias. One path sends the usage line when there are no arguments. The other path sends the help block when the first argument is "staffmanager". FreezeCommand and ReportCommand follow the same pattern. They use `player.getName()` when notifying the target or the staff. The alias is declared as CommandSender, not Player, so no cast happens. It is only a misleadingly named second reference to the same object.

I will drop the alias and call `sender` directly everywhere it was used. I considered an instanceof Player check that would restrict these commands to players. That would change behaviour, since console could no longer run /freeze or /report, and that is not what this cleanup is for. A plain rename keeps the semantics identical. `getName()` on a console sender still returns its name. ReportCommand already mixes in `sender.hasPermission` in its else branch, so making it consistent removes that inconsistency as well.

The quirks stay as they are. An unrecognized argument to /aiuto still gets no reply. /freeze with two or more arguments is still silent. Reporters holding the receive permission still see both lines. A test should pin down a few things. Running /aiuto with no args from the console should give the usage line. /freeze on an online target should message both the sender and the target, using the sender's name. /report from a sender without StaffManager.report should still take the denial branch.